After the Google and Facebook sign-in tests for ActLoginEmail run, a test class that runs later in the same suite breaks: its splash screen's version check, an AsyncTask, never runs. The Facebook sign-in must not leave state behind that stalls other test classes.

SocialSignInTest extends SignInHost and drives Google and Facebook sign-in on ActLoginEmail. The test answers as Play services and Facebook would, instead of standing up the real services. It already has an @After cleanup. Even so, the Facebook path leaves the shared Robolectric sandbox in a state where a later class's splash version check, an AsyncTask, never runs. That is probably because the Graph API request it triggers leaves background work or executor state behind.

I don't want to chase every executor the Facebook SDK touches, or add more teardown that might miss something. Instead I'll annotate the class with @Config(shadows = ShadowGraphRequest.class). That shadow should keep the Graph API call from doing real work. A class-level shadow set also gives this class its own sandbox, so nothing leaks into the shared one. I still need to check that ShadowGraphRequest already exists in the test sources and covers the calls the Facebook flow makes. I'll also update the class Javadoc to record why the shadow is there. The check that matters is whether the later class's splash version check now runs after this class in the same suite.